The menu fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That is a non-standard accessor whose purpose is unclear. Every fragment should use the ordinary activity accessor, so the code reads like normal Android code and is easier to maintain.

In this fragment, getLifecycleActivity() is called in three places: once while the view is created to capture the Background, inside the gallery button's click listener to call openMidiaGalleryTemplate, and in onResume to call normalBarraInferior. Each call casts the result to AppCompatActivityBackground. The sibling menu fragments (video, background, principal, textura, texto) use the same accessor for the same casts, for ContextCompat.getDrawable and for AlertDialog.Builder, so they need the same edit. I replace every call with getActivity() and leave the casts and the surrounding logic untouched. I don't add a helper that wraps the cast, because a plain rename keeps the behaviour identical.

The timing stays as it is. The background here is still read once at view creation and never refreshed on resume. The listener still dereferences background without a null check. Once the change is in, I should search the rest of the project for leftover getLifecycleActivity() calls. Tests should check that onResume still resets the bottom bar and that the gallery button still opens the selected element.